In the lot detail screen, the free-download prompt's two buttons show no proper labels when it is the first dialog opened. They only get labels after the upgrade prompt has run. The prompt should always show "rate now" and "rate later" text in the current language, Traditional or Simplified.

RecommendDownloadBJ picks upgrademessage based on tc but never touches ratenow or ratelater. Those fields are assigned only in RecommendFreeUpgrade, and until then they keep their default of 0. The AlertDialog that RecommendDownloadBJ builds probably uses them for its buttons. If that method runs first, the buttons get resource id 0. If the user switched language after RecommendFreeUpgrade ran, they show the wrong language. The old comment even admits this dependence.

I'll set both fields inside the same tc branches that already pick the message. For tc==1 that means rate_now_tc and rate_later_tc, and otherwise the _sc versions. This mirrors RecommendFreeUpgrade. Making the fields final or setting them up front in onCreate would not follow a later change to tc, so branching at the call keeps the labels in step with the language. I'll replace the comment to say what the method now does. A Robolectric test should open this dialog on a fresh detail activity with tc set to 1 and then to 0. It should check that both buttons show the matching string without RecommendFreeUpgrade having been called.